The shop name in the followed-shops list, the shop info view and the shop page should show the choice badge for shops whose choice is "1". Today each caller uses a different badge helper name, so these call sites disagree. All should share one helper, and the list must clear the badge on non-choice rows.

In the followed-shops adapter, a row whose shopInfo.choice equals exactly "1" gets its badge from TextViewUtils.setVerifiedIcon. Any other value, including null, calls TextViewUtils.setCompoundDrawables with four zeros. That clearing matters because the holder may come back recycled from a choice row. ShopInfoView reaches the same behaviour through TextViewUtils.a, and ShopFragment uses applyChoiceStyle. Three names exist for one idea, which probably means the call sites no longer match a single TextViewUtils. Rather than keep aliases for each old name, I am writing TextViewUtils once. It gets a helper that puts R.drawable.ic_crown on the right of the name and a plain four-sided setter that wraps setCompoundDrawablesWithIntrinsicBounds. Every caller moves to those two.

In this adapter the condition and the else branch stay as they are; only the two calls change. ShopFragment has no else branch, so whether its view can show a stale badge still needs a look. A test should pin that choice "1" shows the crown on the right. It should also check that null, "0" and other values leave no drawables, and that rebinding a recycled holder from a choice row to a non-choice row clears the badge.